The auth list screen calls its pull-to-refresh layout through an opaque single-letter method, `d()`, so nobody can tell what it does. The same pattern runs through other screens and EventBus calls. The code should call the library by its real, descriptive method names, so that the refresh handling is readable and maintainable.

In MesAuthListActivity, both onRequestSuccess and onRequestFailed hide the loading indicator and then call ptrLayout.d(). The name says nothing, and I have to go by context: the call sits where a refresh has just finished, success or failure. It is meant to end the pull-to-refresh animation, which is refreshComplete on the layout. The other screens use the same cryptic forms: c(bool) for loadMoreComplete, a(header) for addPtrUIHandler, a(true) for autoRefresh, and EventBus.a().f(...) for getDefault().postSticky. Those should get the same renaming.

The fix is only to use the descriptive names. The behaviour has to stay identical, so I keep each call in the same place and order. In the failure path refreshComplete still runs before the toast or fallback handling. I probably need to check that the PTR library API actually exposes refreshComplete, and that no other file still calls d(). A build that compiles, plus a manual check that the spinner stops after both a successful and a failed request, is enough to pin this down.